In the Robolectric tests, only the test for the cached welcome ad marks external storage as mounted. The other tests in StartTest, and the full-app launcher run, start with Robolectric's default storage state. Code that writes to external storage may then behave differently from a real device, or fail. Every test should begin with external storage mounted, so that each one sees realistic conditions regardless of test order.

Right now StartTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside fetchedAdIsCachedThenShownWithCountdownAndItsTapOpensItsPage and nowhere else. The other tests in that class, which build WelcomeActivity and its neighbours, probably reach external-storage code with whatever default state Robolectric gives them. That default is probably not mounted, so caching or file paths may take a fallback branch that a real phone would not. RunApp launches the whole app from its launcher intent and never sets the state at all.

Copying the call into each test would spread it around, and a new test could easily miss it. A single @Before method in StartTest covers every test in the class, so I move the call there and drop it from the ad test. RunApp is one test method, so I set the state there right after starting the stub server, before the launcher intent is resolved. No new assertion is needed. The ad test should still prove that the ad is cached and then shown, and the other tests should keep passing now that storage is mounted.